SuspendableScroller.scroll only accepts a ContinuationImpl as its continuation. Callers that hold a plain kotlin.coroutines.Continuation cannot use it without a cast. The signature should take the general Continuation type, matching the other suspend entry points in the codebase.

Right now scroll(ScrollScope, float, ContinuationImpl) builds a new FloatAnimationState for each call and hands it, together with the continuation, to CoroutineLauncher.launch on this.context. Neither step needs anything specific to ContinuationImpl; the continuation is only passed along. Demanding the internal JVM subclass is stricter than the suspend contract needs. It also goes against the rest of the code, where SourceReader.readFrom, ApiClient.execute and the various continuation constructors now take kotlin.coroutines.Continuation.

The fix is to widen the parameter type and change the import; the method body stays the same. Widening the parameter of an @Override only holds if the ScrollableBehavior interface declares the same parameter type, so that interface probably needs the same edit, and I still need to check it and any other implementations. CoroutineLauncher.launch must accept Continuation, which I also need to confirm. A test should check that scroll still launches the animation and returns the result of launch when it is given a plain Continuation.